On the house property detail screen, some deals have no fund (资金) tab, for example a deal with only the contract, tax and mortgage pages. For those deals the tabs and the pages get out of step. Tapping 完税情况 does not open the tax page. Tapping 抵押信息 does not reliably open the mortgage page. Swiping to a page can highlight the wrong tab. The tab bar should always match the page on show, whichever of the fund and tax tabs a deal has, so users can move between these sections without confusion.

The pager's order is contract, then fund when shown, then tax when shown, then mortgage. The code, however, assumes the fund page is always there. The onPageSelected switch treats position 2 as tax (or mortgage when there is no tax tab) and position 3 as always mortgage, so it only works with the fund page at 1. The tvTaxInfo click always jumps to 2. The tvDYInfo click goes to 3 with a tax tab and to 2 without one. When the fund tab is hidden, every page after the contract sits one position lower, so all three are off by one.

In onPageSelected I would rather keep the existing case labels than rewrite them for every combination. When the fund tab is hidden and the position is not 0, I shift the position up by one before the switch. That puts each page back on the label it already has. Checking the cases: with no fund and no tax, the mortgage page at 1 becomes 2, which maps to mortgage because there is no tax tab. With no fund but a tax tab, tax at 1 becomes 2 and mortgage at 2 becomes 3. Position 0 stays the contract page. For the clicks, I compute the target page instead. Tax is at 2 with the fund page and at 1 without it. Mortgage is one past the contract page, plus one for each of the fund and tax pages that are shown. The fund-visibility check the other branches depend on still needs a look: it must agree with how the fund page is actually added to the adapter.

A test should open a deal without a fund tab, such as ESFK603, and confirm that tvFund is gone. It should tap 完税情况 and check that the tax fragment is the one on show. Then it should set the pager to 2 and confirm that tvDYInfo gets the selected colour.